Several activities look up the banner container by id (layAds) into local variables that nothing ever reads, and some declare zero-valued constants that nothing uses. We want this dead code and the imports that only served it gone. It clutters every screen and misleads readers into thinking a banner is loaded there.

In MainActivityOld, onCreate fetches R.id.layAds into a RelativeLayout twice. It stores it once as layAds just before the banner switch on AppConfig.adNetwork, and again as layAdss near the end of the method. Neither variable is used afterward. The class also declares a public static final int zero = 0 that nothing in this file reads. The same pattern shows up across the other activities, each with an unused layAds lookup and, in several, an unused constant such as ZERO, DEFAULT_FLAG, DEFAULT_CODE or DEFAULT_POSITION. Since these fields are public, I should still search the project for outside references to zero before deleting it.

The alternative the code suggests is to actually wire the banner into layAds. However, the switches say no network loads anything on these screens, so that would be a behaviour change rather than a cleanup. I'm only removing the dead locals, the constants, and the now-unused RelativeLayout import. The layout resource keeps the layAds view, and findViewById has no side effects worth keeping. The check is that the project still compiles and each screen still opens without a crash.